The coroutine code in this class declares its locals with short, unclear type names (gb.a0_2, gb.b0_2, ga.a0_2, la.a_2) for what are in practice a coroutine scope, a start mode, the Unit result and the suspension marker. Someone reading e or r cannot tell what these values are without chasing each type. The locals should be declared with the familiar Kotlin and kotlinx.coroutines types (CoroutineScope, CoroutineStart, Unit), and the suspension marker as a plain Object. Behaviour must not change, and the same convention should hold in the other coroutine-heavy classes.

Today CoroutineAction.e casts its first argument to gb.a0_2 and builds the stage's coroutine through o before calling r. Stages 0 and default hand r a ga.a0_2 result, and stage 1 hands it ga.a0_2.a and returns what r returns. In r, each stage first stores la.a_2.COROUTINE_SUSPENDED in a local of type la.a_2 and rethrows a failed resume with ResultKt.throwOnFailure. Stage 1 then casts this.subject to gb.a0_2 and launches two i1.a0_2 blocks through gb.d0_2.w, using gb.b0_2.DEFAULT as the start local. Only the names are the problem; the logic reads fine once you know what each type stands for.

I want to change only the declared types of these locals and casts. The scope becomes kotlinx.coroutines.CoroutineScope, the start mode becomes kotlinx.coroutines.CoroutineStart, and the unit locals become kotlin.Unit. The right-hand sides stay as they are: ga.a0_2.a, gb.b0_2.DEFAULT and la.a_2.COROUTINE_SUSPENDED. For the suspension marker I am choosing Object over a named enum type. Callers compare a returned Object against it by identity, as PointerHandler2 does, so Object says exactly what the value is used for. I am not rewriting the calls to gb.d0_2.w or o into their library forms, because that would reach past naming into behaviour.

The risk is type compatibility. Assigning ga.a0_2.a to a kotlin.Unit local only compiles if ga.a0_2 is assignable to kotlin.Unit. The same holds for gb.b0_2.DEFAULT and CoroutineStart. The widened scope variable now goes into gb.d0_2.w and o, so their parameter types must accept a CoroutineScope. I still need to check each of these before committing. If any of them fails, the fix belongs in that type's declaration, not in a cast here. Widening the marker to Object cannot break anything, because nothing in this class calls a method on it.

Other classes use the same patterns, and they should follow the same convention so that coroutine code reads consistently. These include LambdaBlock, ComposableLambda, LambdaAdapter, PointerHandler2, BalanceRefreshTask and ProfileCoroutine. BalanceRefreshTask and ProfileCoroutine already use CoroutineSingletons and Unit, so there I only write kotlin.Unit fully qualified and type the marker as Object. Probably a few more files need the same treatment, and I should search for remaining gb.a0_2, ga.a0_2 and la.a_2 local declarations.

This is a type-level change, so compiling the project is the main check. A test should still confirm that behaviour holds for each stage of CoroutineAction:
- stages 0 and default return the unit value;
- stage 1 launches both i1.a0_2 variants, with last arguments 1 and 2, in the captured scope and returns the second launch's result;
- a failed resume result is still rethrown before any branch work;
- the suspension-marker identity checks in callers still distinguish suspended from finished calls.